Volley requests across the app pass the HTTP method as a bare integer (0, 1), so a reader has to remember Volley's numbering to know whether a call is a GET or a POST. The ferias keyword lookup in Aferias should state its method by name, with the request it sends unchanged.

In Aferias the keyword search builds a ParamsJsonRequest with the literal 1 as its method argument, a null body and a URL that already carries txtKeyword in the query string. In Volley, 1 means POST, but nothing at the call site says so. Some sibling activities need a comment such as "Method 0 is a GET" to explain the same kind of literal. I am replacing the literal with Volley's own Request.Method.POST rather than adding another comment or a local constant. The library constant has the same value, so the request sent to the server does not change. It also reads the same way as the GET calls I am converting elsewhere.

Aferias needs an import for com.android.volley.Request. I should check that no other class called Request is already in scope there, because that would clash. I am not changing the method itself: keeping POST with a null body is outside the scope of this cleanup. A test should confirm that the request built here still reports POST from getMethod() and still targets the same encoded URL.